Received datagrams still talk to their socket through an older interface: peer-address hashing, key parsing and matching, and the reader reset, all under names the datagram socket side no longer offers. Received datagrams should work with the current socket abstraction, so that map lookups, key building and re-reading the data keep behaving as before.

ReceivedDatagram delegates everything about the peer address to its protocol object. equals accepts only an AbstractStreamFactory key and asks protocol.matches. hashCode asks protocol.hashOf. getKey builds the key once through protocol.keyOf and caches it. Each of these passes the payload buffer, its remaining length and the context. getDataReader resets the shared reader over rawData with reset. The datagram socket base class now declares these operations as write for the hash, parse for the key and handle for the match, with the same buffer, length and context arguments. The reader's reset is now setData. So I map each call onto its new name and keep the arguments, the instanceof guard and the caching exactly as they are. I do not add adapters under the old names, because that would leave two vocabularies for one contract. The three socket methods are protected. ReceivedDatagram probably sits in the same package, but I still need to check that it can reach them.

Semantics must not drift. hashCode has to stay consistent with equals against keys. getKey must still build the key only once until the cache is cleared. getDataReader must still restart at the beginning of rawData on every call. A test should confirm that a datagram equals the key that getKey parsed from it, and that its hashCode equals the socket's hash for the same payload. It should also check that two calls to getKey return the same instance, and that a second getDataReader call reads from the start again.